The view binding classes look up their child views through `R.IdRes.*`, but the view ids live under `R.id`. So the bindings, including the recharge adapter item's copy, key and value lookups, don't resolve against the real resources. They need to reference the real ids so the bindings compile and bind correctly.

The bind method in AppAdapterRechargeBinding runs a labeled `missingId` block. It assigns `id` from `R.IdRes.adapter_recharge_copy`, then `_key`, then `_value`. Each time it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so only that one id gets reported. The `R.IdRes` qualifier is wrong, because the layout ids belong to the `R.id` class. I could add an alias class named `IdRes`, but that would only hide the mismatch. The correct fix is to point every lookup at `R.id`.

The same `R.IdRes` pattern shows up in the other adapter bindings: msg empty, child tools, notification, important notification, sale and load more. Each of those needs the same replacement. Lookup order, the `break missingId` flow and the declared view types stay exactly as they are. A test should inflate the recharge item layout and check that all three TextViews bind. It should also check that removing `adapter_recharge_copy` makes the reported missing id name that view.